The event reporter's track methods have names that say nothing about what they report. trackSkip is what login, logout and register events go through, order events go through trackAction, and trackError reports SDK init, so callers have to memorise the mapping. Each method should be named after the event category it reports, so call sites read correctly and the wrong category is not picked by mistake.

In EventTracker, each of these methods forwards to reportEvent with one fixed EventSubType. trackAction sends PAY, trackResult ROLE, trackError INIT, trackStart AD, trackEnd GAME, and trackSkip LOGIN. trackSkip also calls recordLoginStage, which feeds the login funnel. trackEvent probably maps to BALL. Comments in TrackingReporter exist only to explain which name goes with which category, and that shows the names are the problem. I will rename each method after its subtype: trackPay, trackRole, trackInit, trackAd, trackGame, trackLogin and trackBall. I will also give trackInit's last parameter the plain name desc. I could instead merge them into one method that takes an EventSubType, but that changes every call signature. It would also need special handling for the login-stage hook. A pure rename keeps the argument lists, the GAME-only true flag and the funnel logic exactly as they are.

Every implementor and caller has to move with it. That means EventTracker, including the call inside trackActionWithTarget, ThirdPartyChannelAdapter, TrackingReporter and the explanatory comments. Other callers probably exist and need a search. I am leaving the *WithTarget variants and the ad-manager parameter-order note as they are. A test should check that each renamed method reports its own subtype, and that trackLogin, called directly or through trackActionWithTarget, still records the funnel stage.